The order flow gets stuck or misbehaves in several places. When a service arrives with a banner redeem code, the code is pre-filled but that service's page never appears. If the data load ends without the expected result, the loading dialog stays on screen. A failed media upload leaves its progress dialog showing. The redeem-code check can also run after another question has already failed validation. Users should always get a usable screen and one clear validation result.

In the loop that builds fragments from the service list, the branch for a non-empty bannerRedeemCode sets the redeem question's value text and marks it valid with the txt_yes_small string, but it never calls mAdapter.addFragment. Only the else branch adds a CustomOrderFragment, so the pre-filled case quietly drops a page. I'll add the same CustomOrderFragment.newInstance(service) call there. Merging both branches into one shared call would also work, but keeping the branches makes the fix smaller. In the same method, the outer condition has no else. When it is false, progressDialogDisplayData is never dismissed. I'll dismiss it in a new else, guarded by !isFinishing() so a closing activity doesn't try to touch its window.

In the per-page validation loop, a failing question sets val to false and breaks. The ATTRIBUTE_EDIT_TEXT branch checks redeem-code validity without looking at val. Gating it on val means the redeem check probably runs only while earlier questions have passed, so the user doesn't get a second message on top of the first. For the upload callback, onFailure only logs and resets video_count, leaving mProgressDialog up. I'll dismiss it after checking that it is non-null, showing, and that the activity isn't finishing. Tests should pin down that a banner-code service gets its page, that the load dialog closes on the non-success path, and that an upload failure closes its dialog.